The item_info_divider layout's root is now a LinearLayout, not a plain View. Its binding still exposes the root only as a generic View, so callers have to cast before using layout-specific behaviour. The binding should expose the root with its real type.

ItemInfoDividerBinding stores its root as a View, has a private constructor taking a View, and getRoot() returns View. The bind method checks rootView for null and throws a NullPointerException carrying "rootView", then wraps it. The class comment still says the root is a plain View with no children. Since the layout root has become a LinearLayout, the binding's types no longer match it. That is why anyone who wants LinearLayout methods has to add a cast themselves.

I'll change the field, the constructor parameter and the return type of getRoot() to LinearLayout. Java allows a covariant return type, so getRoot() still satisfies ViewBinding. bind keeps taking a View to match the usual binding API, so the cast to LinearLayout goes there, after the null check. The inflate methods probably delegate to bind and need no change. The cast will fail if the layout root ever stops being a LinearLayout. A test should inflate the layout and assert that getRoot() is a LinearLayout, and that bind(null) still throws.